The game world's per-unit fields carry names that say nothing about what they hold. A unit's tile position is called linkTileX/linkTileY, group slots live in frameTable, a unit's order target is mapDistance, its order state is mapTiles, its side is patrolDirs and its AI slot is costTable. Anyone reading the battle logic or writing play tests has to learn these by trial. I want these fields, and their neighbours, named for what they mean, with behaviour unchanged and every test that touches them still reading clearly and checking the same things.

Right now the play tests in PlayJobsTest reach straight into the world's arrays and assert on them. They wait for a unit to arrive with linkTileX[a] and linkTileY[a], check the units in a group slot through frameTable[1][0] and frameTable[7][1], check where an order went with mapDistance[a] == 51 or == foe, check that an attack order took with mapTiles[a] >= 2, and find an enemy unit the AI has put to work with patrolDirs[u] == 0, costTable[u] >= 0 and mapTiles[u] != 0. The assertions are right. The names just hide what they test. mapDistance holds the building or unit an order points at, not a distance. mapTiles is a unit's order state, not tiles.

The cause is in the world class. Its field names look like leftovers that never matched their use, and the comments next to them already describe the real meaning. For example, "focusKey[member] holds the frameTable row that member is in" really describes unit groups. So I am renaming at the source: unitTileX/unitTileY, groupMembers, unitGroup, orderTarget, unitOrder, unitTeam and unitAiSlot, plus the nearby per-unit and shot arrays and the sector tables (sectorUnits, sectorBuildings). Adding accessors or aliases over the old names would leave two vocabularies in place. Renaming only in the tests would not work, since they bind to the fields directly.

The world class is not the only user. BattleLogic reads and writes these arrays throughout its AI code, for example where it checks unitTeam against auxA, deals unassigned units (unitAiSlot == -1, unitOrder == 0) three to a slot, and records their unitTileX/unitTileY in auxG/auxH. Each of those sites has to switch in the same step. InGameJobsTest lists every saved field by name in SAVED and KEPT, probably to look them up by name for the save round-trip. Those strings must be renamed too, or the check will fail on a field that no longer exists, or quietly skip one. Save data is written by position, so the order of values must not change, only the names in the list.

This is purely a naming change, so the semantics the tests lean on must stay as they are. The value 51 stays the first enemy-side building index. unitOrder 0 still means idle, and 2 or more still means an attack is under way. unitAiSlot -1 still means not assigned. Team 0 is still an AI team of enemy units, not the player. The group rows are still indexed by the digit key, so holding '7' stores the selected unit in groupMembers[7][0] and leaves [7][1] zero. I am leaving out any behavioural cleanup I notice, so the tests keep proving the rename changed nothing.

In this test file, that means updating the arrival wait, the two group assertions after holding '1' and '7', the check that the empty long hold leaves groupMembers[3][0] at zero, the order-target and order-state checks for a recalled group against c, the check that a dead loser no longer sits on the map at its unitTileY/unitTileX, and the AI-activity wait over indices 51 to 100. The literal values and the message text from hud.strings[73] stay as they are.

The existing tests are what pin this down. The group recall test should still show that orders reach a and b but not c. The fight test should still show the loser cleared from its map cell. The AI test should still find an enemy that is assigned and ordered. The save round-trip over the renamed SAVED list should still restore every value. If all of that compiles and passes unchanged in substance, the rename is complete.